When the app is relaunched and logs in by itself, going straight to the recent chats screen without the login screen, losing the network no longer shows the internet error screen. Coming back online no longer reconnects XMPP. Both should work the same as after a manual login.

The existing test logs in through the login screen and then toggles connectivity. That path probably leaves a connectivity listener registered from an earlier screen, so the test passes. It never covers a fresh process that opens directly on RecentChatActivity. In that case nothing registers with CustomApplication, so connectivity changes reach no listener and neither the error screen nor the reconnect happens. My fix is to have RecentChatActivity implement ConnectivityReceiver.ConnectivityReceiverListener. It registers itself in onResume, not onCreate, so it takes the listener back each time it returns to the front. onNetworkConnectionChanged hands off to ConnectionDetector.server_showDialog.

For the test, after the first login I restart the app in a way that mimics a new process. I shut the host down, clear appBean.xmppaloginStatus and set the static ConnectivityReceiver.connectivityReceiverListener to null, then launch again. The test then has to confirm that RecentChatActivity opens and XMPP comes up, and after that the existing offline and online checks run.